In the coordinator list activity, the barcode handler's parameter is called `resultCode`. That name suggests an Android activity result code, but the value is really the raw scanned barcode string, which misleads readers. A similar naming cleanup is wanted across the related activities. No behaviour should change.

In `processBarcode`, the incoming string is named `resultCode`. It is checked with `isNullOrEmpty` and then handed to `Barcode.parseRawBarcode`, so it is the raw scan text. In Android activity code, `resultCode` usually means the integer passed to onActivityResult. Here it probably invites someone to mix the two up, for example where the scan result is unpacked. I rename it to `rawBarcode`, which matches the parse call it feeds. The logic stays as it is: an empty or unparsable scan still leaves `mac` null, and a coordinator of the matching `newBarcodeType` still supplies `checkpointMAC`.

The same tidy-up applies to the sibling activities. `barcode3` becomes `barcode` in the router data screen, and `selectedStringID`, which holds an Integer id, becomes `selectedId`. The keepalive click handler's `checkpoint` parameter becomes `keepalive`. The coordinator data screen keeps one `coordinatorId` lookup and drops the unused `intent` and `siteData` locals. There is nothing new to test beyond the existing behaviour staying the same.